When broadcasting a voter slip image to WhatsApp, the shared image does not arrive, because the app hands over a bare file path instead of a URI the receiving app can open. The slip image should be delivered as a content URI under the app's own package, matching the other share screens.

In the slip branch of the WhatsApp broadcast, the activity merges the slip drawable with the bitmap, saves it through samparkFunctions.savebitmap, and puts Uri.parse(path) into EXTRA_STREAM. That path has no scheme, so the result is not a usable file or content URI, and WhatsApp cannot read it. Adding a file:// scheme is not a fix, because newer Android versions reject exposing such URIs to other apps. The voter screens are moving to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so I'll do the same here for consistency.

A provider with that authority must be declared in the manifest, and its paths config must cover the directory savebitmap writes to. Otherwise getUriForFile throws. I also need java.io.File imported here. Whether the intent grants read access to WhatsApp still needs a look. If savebitmap returns null, new File(null) throws instead of Uri.parse. The other branch, which uses fileUri, stays as it is. A test should check that EXTRA_STREAM is a content URI carrying that authority and that it resolves through getContentResolver().